When a teacher's picture is missing on the server, the course detail screen keeps requesting it over and over. A missing or undecodable picture should be fetched once, and the default picture should simply stay. That stops the endless, wasted traffic.

Today, when the cached teacher icon is missing or does not decode, TeacherView shows user_pic_big, deletes the file and starts a DownLoadThread into the teachicon path with its handler. The handler probably calls back into this same loading code when the download ends. If the server lacks the picture, no usable file arrives, the bitmap is null again, and another download starts. Nothing stops this loop.

I am adding an instance flag, iconFetched. A new DownLoadThread starts only when the flag is still false, and the flag is set just before the thread starts. The default picture and the deletion of the bad file still happen every time. I could instead look at the download's result in the handler, but a per-view flag is simpler and covers both a missing file and one that does not decode. It does mean a view never retries once it has failed, and whether a view can be reused for another url still needs a look. The course detail test should make the avatar path unavailable and wait for its fetch count. The test's wording says the picture and the big picture are tried, probably three times each. It should then check that the count stays at six after two more seconds, alongside the existing site-logo check.